The Bundle-to-PipelineTask converters name their two directions `decode` and `encode`, which no longer matches the naming the `EntityMapper` contract is moving to: `map` for the forward direction and `convertBack` for the reverse. Both converters should follow that naming without changing what goes into or comes out of a bundle.

Both `BundleTaskConverter` and `LollipopBundleTaskConverter` override `decode(Bundle)` and `encode(PipelineTask)`. Decoding reads the pipeline id with `getLong`, the task name with `getString(...).orEmpty()`, and then builds a schedule. Encoding writes the id, the name and the schedule keys. Since these are `override`s, the names have to match whatever `EntityMapper` declares. With the contract becoming `map`/`convertBack`, I'll rename both implementations to match. I don't want to keep the old names around as aliases, because that would mean two ways of calling the same thing. Probably the `EntityMapper` declaration and every caller of `decode`/`encode` need updating too, and I still need to look through those.

Only the method names change. The bundle keys and the bodies stay as they are, so either converter still reads the bundles the other writes. The comments in `BundleTaskConverter` that mention `decode` and `encode` have to be reworded to say `map` and `convertBack`. Tests should pin down three things. A round trip through `convertBack` and then `map` gives back an equal `PipelineTask`, including a default schedule. The two converters can read each other's bundles. A missing id still reads as 0 and a missing task name still reads as an empty string.